On the driver home hall list, a failed data request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next try. Changing the vehicle length/type, origin or destination filter refreshes from the current page, not the first, so results can be missing or wrong. The list should recover cleanly and start over when filters change.

Today `getDaTingData()` has an `onFail` callback that only calls `super.onFail(e)` and shows a toast when the exception text contains "CancelException". It never tells `mRefreshLayout` to stop, so after an error the refresh or load-more indicator keeps going. I assume the load-more path increments `pageNumber` before it fires the request, though I still need to confirm that. If so, a failed page leaves the counter one too high, and the next load-more jumps past the page that failed. In the failure handler I check `mRefreshLayout.isLoading()` first and decrement `pageNumber` only in that case, so a failed pull-to-refresh does not touch the counter. Then I call both `finishRefresh()` and `finishLoadMore()`, because either state may be active and finishing one that is not running should be harmless.

The filter callbacks for vehicle length/type, origin and destination each call `getDaTingData()` straight away without resetting `pageNumber`. After scrolling, a filter change asks for a later page of the new query. I set `pageNumber = 1` before each of those calls. I also need to check that the success path replaces the list rather than appending when the page is 1. A test should cover three things: a failed load-more then retried asks for the same page, both spinners stop after any failure, and any filter change requests page 1.